Calls into PluginActions from the plugin list and plugin info screens explicitly cast the activity to Context, even though an activity already is one. This clutters the code and can leave unused imports behind. These redundant casts should go, with no change in behavior.

In PluginListActivity, openPlugin is called with PluginListActivity.this cast to Context, and confirmMobileDownload is called with the local activity cast to Context. PluginInfoActivity does the same when it calls enablePluginOnMobileNetwork. An Activity is already a Context, so these casts do nothing. The same screens even pass the activity to Toast.makeText without a cast, and PluginInfoActivity calls enablePlugin without one, which shows the cast is not needed. I drop each cast and pass the activity directly. Widening to Context happens implicitly, so the resolved call and its behavior stay the same.

One thing needs a check. If PluginActions has overloads of these methods that take an Activity as well as a Context, removing the cast could pick a different method. I should look at PluginActions before relying on that. After the change, PluginInfoActivity no longer uses android.content.Context, so I remove that import. PluginListActivity may still need its Context import, so I check it rather than assume. Compiling the project is the main test, together with a quick check that opening a plugin and the mobile-download prompt still work.